Saving a document through the saveable facade leaves it in a bad state when saving fails. If the save to a file or stream throws, manual disposal stays switched on for that document. When copying to an output stream fails with an I/O error, the caller is never told: the error is only logged. Failures should always restore the document's normal disposal state, and stream copy errors should reach the caller.

Right now `SaveableFacade` turns on `setManualDisposeEnabled(true)` before `getDocument().save(outFile)` and before `InternalHelper.saveDocument(getDocument(), stream)`, then turns it off on the next line. If either save throws, the reset never runs, so manual disposal stays on for later operations on the same document. The fix is to do the reset in a finally block around each save. I keep the enabling call outside the try so the finally only undoes a flag that was actually set. I also keep the exception propagating rather than catching it, since callers need to know the save failed.

In the stream copy method, the IOException from reading the memory stream or writing to `outStream` is caught, logged at INFO, and swallowed. A caller could end up with a truncated stream and no sign of it. I rethrow it wrapped in a RuntimeException, probably because the method signature doesn't declare IOException. I keep the log call and let the existing finally still close `ms`. Tests should make the save throw and check that manual disposal is off afterward. Another test should make the output stream fail on write and check that the caller gets a RuntimeException whose cause is the IOException.